Placing an appointed-price order fails when only one of stop-loss or stop-earn is used. If the other box is unchecked and its reference field is empty or not a number, the user still gets the "stop price is incorrect" alert and cannot submit. Only the fields that are actually in use should be validated. The per-account settings should also be opened in private mode, since the world-readable mode is deprecated and rejected by newer Android versions.

In the click handler, I parse both `stopLoseValueView` and `stopEarnValueView` inside one try block. I do this unconditionally, so a blank or non-numeric reference next to an unchecked box triggers the alert about invalid stop prices and aborts the order. The check exists only to protect the later comparisons, which parse these values again with no catch. So the guard should match exactly what those comparisons touch. I'll wrap each parse in the matching `stopLoseCheck.isChecked()` or `stopEarnCheck.isChecked()` condition, keep the single try/catch and alert, and reword the comment. I still need to confirm that the comparisons at the end are gated by the same checkboxes. If either one runs regardless, an unchecked box with bad text would now throw instead of alerting.

Separately, the `getSharedPreferences` call uses `MODE_WORLD_READABLE`, which is deprecated and probably throws on recent Android. `MODE_PRIVATE` with the same "set" plus channel-code name keeps the per-account `TRADEPROMPT` value. Other places that open this file should be checked for the same mode.

Tests should cover three cases. With one box checked and valid, and the other unchecked with empty text, the order proceeds. A checked box with non-numeric text still shows the alert. With both boxes unchecked, no parse error occurs.